In the taxi confirmation screen, when the order poll reports state 0, polling stops but the rider is never told to get into the car. Also, after an expired token is silently re-logged in, the screen should re-fetch the current order state so it shows up-to-date information.

In TaxiConfirmPresenter's result handling, a poll result with pollState equal to 0 calls TaxiConfirmActivity.stopPolling and then pausePolling. Pausing right after stopping does nothing for the rider, and state 0 probably means the driver has arrived, so the rider gets no prompt to board. I'll keep the stopPolling call and replace the pause with a call that prompts the rider to get in. In the error branch, when the error is an IllegalTokenException and isAutoLoginSuccessful() is true, the code calls resumePolling. I'll replace that with a call that refreshes the query, because resuming a loop that may already be stopped doesn't fetch the current state.

I'll add promptGetIn and refreshQuery to TaxiConfirmActivity alongside stopPolling. I also need to check whether pausePolling and resumePolling have any other callers. Tests should cover two cases. First, pollState 0 stops polling and triggers the get-in prompt exactly once. Second, a successful auto-login after a token error triggers a refresh, while a failed auto-login triggers nothing.